The chat "plus" panel's album entry should take a plain Kotlin function from the selected image paths to Unit as its callback, like the camera entry does, instead of a dedicated callback class. Its picker page config must spell out every field directly and still open with the same settings.

ChatAlbumItemProvider takes a SelectedImagesCallback and stores it in onSelected. CameraItemProvider is moving to Function1<String, Unit> at the same time, so the album provider should accept Function1<List<String>, Unit>. That lets callers pass a lambda and lets the app.preview import go. I still need to check that onSelected's field type and any invoke calls match the new type, and that every construction site passes a compatible lambda.

The MaterialSelectPageCfg call passes "default", maxCount, 1, "photo", "chat_album" and then 917126, an int whose role at the call site is unclear. It probably marks which fields take the config's defaults. I'd rather list every argument: null where the defaults are absent, 0, "album", "", "all", false, and nulls for the rest, keeping maxCount and the other named values. The order is easy to get wrong. A test should build the config and check that each field matches what the defaulted call produced, especially maxCount. It should also check that onSelected receives the selected list unchanged.